The IC card detail screen's code uses positional, meaningless names for its two pages and for the lists that feed them: listAll, listSort, getFirstFragment and getSecondFragment. Nothing in those names says that one page holds spending records and the other holds recharge records. Readers have to work out the meaning from the coin-above-0 check and from tab order. That makes the callback and the pager easy to misread or break. I want the names and comments to say plainly which page is spending and which is recharge. Behaviour should stay exactly as it is today.

Today the detail callback builds two lists. Entries with getCoin() above 0 go into listSort, and everything else goes into listAll. When no cardNum is set, the card id is appended to each entry's detail text. listAll always goes to getFirstFragment(). listSort goes to getSecondFragment() only when cardNum is not empty, so without a card number the positive-coin entries are never shown. The name "listSort" suggests sorting, but nothing is sorted. Positive coin means a recharge and the rest is consumption, and that is the real meaning of the split. The pager creates the fragments lazily at positions 0 and 1, so position 0 is the spending page and position 1 is the recharge page.

I am renaming rather than restructuring. The locals become consumeDetails and rechargeDetails, the list from getDetail() becomes details, and the loop variable becomes detail. The adapter fields and getters become consumeFragment and rechargeFragment. The comments now say "recharge" instead of "coin entries". The classification and the cardNum guard stay exactly as they are. This includes the early return on a system error, and the fact that a nonzero resp.code still pushes empty lists to the first page. One alternative is an enum or a position-keyed lookup for the pages, but that is more machinery than two fixed tabs need. The getters already exist as the access point, so renaming them is enough.

The adapter's getters are public, so every caller must move to the new names. The test helper that picks a page's list view by index is one such caller, and any other callers in the project still need a look. Tests should pin down that the spending page holds the entries with coin at or below 0 and the recharge page holds those above 0. They should also check that without a card number the recharge page is never updated and each detail text carries the card id.